Our Robolectric tests all run under the project's own AppTestRunner instead of the stock Robolectric runner. We want every test class, including the StartApp entry point, to run on the standard RobolectricTestRunner. The suite should then depend only on stock tooling and not on a project-specific runner class.

Right now every test class, including LanguagePickerTest, SplashChainTest, LoginTest, SearchTest, FavoritesTest and StartApp, is annotated with @RunWith(AppTestRunner::class) and imports that runner from com.app.sefamerve. The simplest fix is to point each annotation at org.robolectric.RobolectricTestRunner and swap the import. That is cleaner than keeping AppTestRunner as a thin subclass, because a subclass would keep the dependency the task wants gone. The catch is that whatever AppTestRunner sets up, such as the SDK level, the application class or extra shadows, probably still has to come from somewhere. I need to check what it does and move that setup to standard Robolectric configuration before anything relies on its absence.

This touches many test files beyond the ones I'm editing here, so I'll search for every remaining AppTestRunner reference. Tests that lean on global state are the ones most likely to break: TestBackend.backend, PreferenceStore.getInstance(""), the Koin GlobalContext used in UserRepositoryTest and MainShellTest, and the WorkManager setup in SendDataTest. The check is that the full suite passes unchanged under the stock runner. StartApp, run through mvn -Pstart test, should still launch the launcher activity and report the next activity and the screen log.